The contractor export mapper no longer builds against the current query-options interface and entity API. Its column-map override, its loyalty-points read from the parsed contractor flags, and its conversion of license-plate contacts and bank accounts into JSON records use names that the interface and entity classes don't offer. I want the mapper to compile and to use the current method names, with unchanged export output: the same columns, the loyalty-points value, the expanded license plates, and the bank-account array in slot 68.

The mapper implements QueryOptions and marks its column builder with @Override under the name buildColumnMap. The interface probably declares buildColumns now, so the override no longer matches. Further down, the mapper reads LoyaltyPoints from the DataRecord returned by ContractorQueries.parseContractorFlags using a plain get and calls intValue on the result. It also turns each CustomerContact and BankAccountRecord into a JSON record with toRecord(false). TableEntity exposes getRecord(boolean), and the entity classes gain static loadAll and isAvailable helpers that the mapper already calls. So toRecord is the odd one out, and the money-typed getter on DataRecord is the typed accessor that yields something with intValue.

I could add alias methods such as toRecord on the entities, the way StoreAccount gets ReplicationService-style aliases. That would spread a second name across every entity just for this one caller. Renaming the calls in the mapper keeps TableEntity's surface as it is. The override has to follow the interface name in any case. The loyalty-points logic stays as it is: zero gives BigDecimal.ZERO, otherwise it becomes a BigDecimal built from the integer value, and an exception inside the try falls back to zero. The first comparison sits outside the try, though. If the typed getter returns null for a missing field, that check would throw, so I still need to look at how getMoney treats absent or empty values.

A test should export a contractor whose flags carry zero and then nonzero loyalty points, and check the numeric result. With expandLicensePlates on, it should check that one record appears per contact. When BankAccountRecord.isAvailable() holds, it should check that s[68] holds one record per account.